The signature pad's pen color and undo/redo don't line up with the stroke currently being drawn. Changing the pen color only affects strokes started later, so the live stroke keeps its old color. Undo takes the last entry in the stroke list, which is the live stroke rather than the last finished one. Redo puts strokes back after it. I want a color change to apply to the live stroke as well. Undo and redo should act only on finished strokes, and the live stroke should stay last, so the pad behaves predictably.

The view's strokes list ends with a live entry for the path currently being drawn, and finished strokes sit before it. Right now setColor only updates the color field and strokePaint. The Stroke at the end of the list was built with the old color, so it still draws that way. undo() checks strokes.size() > 0 and removes index size() - 1, which is the live entry itself. Redo then appends with strokes.add, which lands a restored stroke after whatever now holds the live position. The order breaks down. I also need to check that the touch handling in other code probably expects the live entry to be last.

For color, I'll replace the last element with new Stroke(currentPath, color). Stroke objects are built with a fixed color, and setPenColor's doc says strokes already in the list keep the color they were built with, so building a fresh Stroke fits better than mutating one in place. For undo, the guard becomes size() > 1 and the removed index becomes size() - 2, so a pad holding only the live stroke does nothing. Redo inserts at size() - 1, just before the live entry. I'll update the Javadoc on setPenColor, strokes, undo and redo to describe the live entry.

This all assumes strokes is never empty. strokes.set(size() - 1, …) would throw on an empty list. I still need to look at the constructor, onSizeChanged, clearing and touch-up handling to confirm they always leave a live entry. Tests should pin several cases: changing color mid-stroke recolors only the last entry; undo with just the live stroke is a no-op; undo removes the second-to-last stroke into undoneStrokes; redo restores it before the live stroke, in stack order.